In the egg rocker view's rotation animation, the local variable holding the RotateAnimation has a two-letter name, `ra`, that says nothing about what it is. It should get a descriptive name so the code reads clearly. This is part of a wider cleanup of cryptic local names across the UI views, and behaviour must stay exactly the same.

Today `startRotateAnim` in `EggRockerView` builds a RotateAnimation from 0 to 55 degrees. Its pivot is relative to self at 0 horizontally and 1 vertically, which is the bottom-left corner. It sets `fillAfter`, attaches an AnimationListener, sets a duration of 500 and starts it. All of this goes through a local called `ra`. The name adds nothing to the surrounding comment, and it matches the other opaque locals being renamed alongside it, such as `dataS`, `bang`, `aLong` and `dT`.

I'll rename it to `rotateAnimation` and touch only the local and its uses: the fillAfter assignment, the listener, the duration and `startAnimation`. The arguments, the listener body and the `onRotateEndListener` handling stay untouched. I could also extract the constants or use Kotlin's `apply`, but that would widen a pure rename. The variable is local, so no other code depends on it. No new test is needed beyond confirming the view still compiles and tilts the same way.